The new-house "working" header in the list reuses its view holder, and several sub-views carry over state from whatever header was bound before. If one header shows icons, bulletins, an invite-family card or a clickable progress bar, and the next header bound to the same holder has none of these, the old icons, bulletins and invite card stay visible. Tapping the progress area still opens the previous header's link. Each bind should leave the header matching only its own data. Sections with nothing to show should be hidden, and the progress area should not be clickable when there is no link.

The bind method of NewHouseWorkingHeaderWrap only ever turns things on. The icon view is bound when `data.iconList` is non-empty, and nothing touches it otherwise. The bulletin board view is bound only when `data.bulletinBoard` is non-empty. The `stub_invite_family` view is set to VISIBLE when `inviteFamily` is present and was not closed for the current project order, and an existing comment says outright that nothing hides it again. In `bindProgressBar`, a click listener is attached to `layoutProcess` only when the schema is non-empty. Because the holder is recycled, a header without these pieces inherits whatever the previous bind left behind. The click listener is especially confusing: it reads `data.constructProgress.schema` from the captured old `data`, so it navigates to the old link.

The fix is to make every conditional set its own opposite. For icons, I hide `icon_view` with GONE in the else branch. I should check that `bindData` on the icon view sets it visible again when there is data, otherwise a hidden view stays hidden after a later bind; that needs a look. For the invite card, I set the stub to GONE in the else branch, which also covers the case where the user closed the card for this project order. For the progress area, I clear the listener with `setOnClickListener(null)` when the schema is empty. The branch where `constructProgress` is missing already sets the layout to GONE, so it is fine.

The bulletin board is different. I could add an else branch that hides it, but the board view apparently already handles the empty case itself: it hides when the header has no bulletins. So I call `bindData` unconditionally and set the listener every time, and the visibility logic stays in one place. I should confirm that `NewHouseWorkingBulletinboardView.bindData` really copes with a null or empty `bulletinBoard` and shows itself again when bulletins return. If it does not, the unconditional call would throw or misbehave.

A test should bind a header that has icons, bulletins, an invite card and a schema, then rebind the same holder with a header that has none of them. After the second bind, the icon, bulletin and invite views should all be GONE, and clicking the progress area should open nothing. It should also rebind full data afterward and check that every section comes back visible.